The live-cloud provider's reactive code is hard to read and maintain. Its disposable containers, its one-second polling timer, its scheduler and the calls to subscribe and to clear subscriptions all go through short, unclear names such as `a_2`, `z_2`, `ak.a_2.c()`, `a1` and `e()`. Nobody can tell at a glance what they do. This code should use the standard RxJava and RxAndroid types and method names, in line with the shared utility extensions it depends on. Polling, live-status requests and pause/resume must behave exactly as they do today.

Today the provider keeps two containers, `pollDisposable` and `liveStatusDisposable`, built with `a_2()`. `onResume` starts a timer with `z_2.interval(0L, 1L, TimeUnit.SECONDS, ak.a_2.c())` that calls `poll()` every second with no initial delay. `updateLiveStatus` subscribes to `Live.requestLiveStatusSingle` through `a1(...)` and calls `e()` on `liveStatusDisposable` in both its success and error callbacks. `onPause` calls `e()` on both containers. In context these are a composite disposable, `Observable`, the Android main-thread scheduler, `subscribe` and `clear`. The helpers in `com.naver.prismplayer.utils`, including `addDisposable`, are being moved to `CompositeDisposable`, `Disposable` and `Observable` in the same sweep, so this file has to move with them or it will stop compiling against `addDisposable`.

I map each name to the standard one: `CompositeDisposable()` for the containers, `Observable.interval` with `AndroidSchedulers.mainThread()`, `.subscribe(onSuccess, onError)`, and `clear()`. The key choice is `clear()` and not `dispose()`. Both containers are reused. `onResume` adds a new interval after `onPause` has emptied `pollDisposable`, and `updateLiveStatus` adds a new request after its own callback has cleared `liveStatusDisposable`. A disposed composite would silently dispose everything added to it later, so polling would never come back after a pause. Clearing inside the callback also keeps at most one status request tracked. I write the scheduler fully qualified, as most of the sibling files do. I keep the interval's initial delay of 0 and the one-second period exactly as they are.

Nothing else in this file should change: the 10-second retry after a failed status request, the `paused` check in `poll()` and the logging all stay. Tests should pin down that pausing stops polling, that resuming starts it again with a first tick right away, and that a new status request still subscribes after the previous one has cleared the container.